The password field class has small readability problems. `doCheckChangeValue` takes a parameter called `flag`, but what it actually receives is a focus-event marker that is compared against entries of `strings`. Two other methods store a value in a temporary variable only to pass it on or return it straight away. I want these places tidied so the intent is obvious when reading the code. Behaviour must stay exactly the same, because many screens depend on the change-detection and focus-underline logic.

Right now `doCheckChangeValue(String flag)` checks `flag` against `strings[2]` and `strings[3]`. A match with `strings[2]` turns on the tip label underline and sets `gainFlag`. A match with `strings[3]` clears `pendingChange` and returns if a change is pending, and otherwise resets `changeValueTemp` to null. The value is probably a focus-gained or focus-lost marker, although the contents of `strings` need a look to be sure. Calling it `flag` hides that, and a reader can easily take it for a boolean-like switch. `focusAction` names the role it plays in every branch. Changing a parameter name does not affect callers, and I will update the Javadoc `@param` so it matches.

Two more spots get inlined. In the setter, `obj.toString()` goes directly into `setText`, so the local `str` is no longer needed. In `createLabelText`, the new `XEText` is returned directly. Neither change alters what gets evaluated or in what order. The null branch that calls `setText("")` stays as it is.

I rename every use of the parameter in one pass. That includes the underline check, the `gainFlag` assignment, the `pendingChange` handling, and the final ternary that sets `changeValueTemp`. Missing even one occurrence would break compilation, so the compiler will catch any slip. I leave the logic alone on purpose, including equals being called on the parameter itself. Behaviour-neutral cleanup should stay exactly that. A regression test should still check three things: gaining focus sets the underline, losing focus after a change clears `pendingChange` and leaves `changeValueTemp` unchanged, and `createLabelText` returns a fresh `XEText` built with the given tip and size.